When the course room state updates, only the top item of the course collab sessions list redraws, so the room access row keeps showing stale content. Recycled rows that lose their settings option also keep a stale click handler on the reorder/settings icon. Both rows should reflect the current state.

Right now updateCourseCollabSessionsCourseRoom only calls notifyItemChanged(0), on the assumption that the course room item is always at index 0. The room access row depends on the same room state but sits at some other index, so it never rebinds. I don't want to hard-code its position, because the list contents vary. Instead I'll scan items and call notifyItemChanged for every entry whose getViewType() is ROOM_ACCESS_ITEM. The lists are small, so a linear scan costs little, and it keeps working if that row is missing or moves.

In the bind code, roderIcon only gets a tag and this as its listener in the isShowSettingOptions branch. A recycled view that bound to a settings row keeps that listener and tag. So when neither branch applies and roderIcon is non-null, I'll clear the listener, set clickable false and null the tag. A test should check that a room access row rebinds after the update, and that a recycled row without settings doesn't react to clicks.